The purchase history request no longer compiles against the current HTTP params helper, because the numeric page size passed as "top" does not match any accepted overload. The build should compile again and keep sending the same "skip", "top" and "config" values to the redeem endpoint.

Right now callServicePurchase builds its HttpParams with "skip" as a string (defaulting to "0") and "top" as PAGE. PAGE is probably an Int. The addPart overloads in com.pelleren.libs.v2.http.okhttp.HttpParams probably now take a Long for numbers, so an Int argument no longer resolves. The cleanest fix is to widen at the call site with PAGE.toLong(). I don't want to change PAGE's type, because other code that pages through results probably uses it as an Int. Passing it as a string like "skip" would also work, but it would change how the helper encodes the part.

Widening from Int to Long is lossless, so the value on the wire stays the same. The other Int callers need the same fix: qty in MarketAddCartPresenter and top in MarketMenuPresenter. It is worth searching the project for any remaining addPart call with an Int. A test should check that the built params still hold top equal to PAGE and skip defaulting to "0".